In PromoActivity, the LinearLayout field that holds the banner AdView is named `layout_2`. The name says nothing about its purpose and does not match the resource it is bound to. It should carry a descriptive name so the ad setup and teardown code is easier to read and maintain.

The activity keeps a LinearLayout field called `layout_2`. It is looked up with findViewById(R.id.adViewLayout), and the AdView is added to it. Later, after the adView is destroyed, removeAllViews() is called on it, just before reloadPub(). The field name is a leftover placeholder: nothing in it points to its role as the ad container. The resource id already has a good name, so I'll rename the field to `adViewLayout` to match the id. That way the field and the layout element read as the same thing.

This is a pure rename with no change in behaviour. The null check before removeAllViews() stays exactly as it is. The field is private, so only this class can refer to it, and every use has to be updated together: the declaration, the assignment and addView, and the teardown block. Otherwise the file won't compile. No test logic changes. A quick check that the banner still appears and that reloading clears and re-adds it is enough.